Administrators need one page, reached at index?page=audit, where they can review what has changed on the site. Today there is no dependable way to see who signed in or who edited which FAQ. The page should list the newest audit records first and narrow the list by kind of record (entity) and by user login (userlogin). It should also let an administrator clear the cached pages of a content-cache tag (killcache) and link to the debug information. Anyone who is not an administrator must be refused, with no records shown.

The operator-console test covers only signing in through the WebObjects manager page and the index?action= console with the starting data's administrator. Nothing checks the administrators' page. So I am building its parts and pinning them with a test in the same class. The listing is driven from the JSP by an auditdata tag. To filter it I am adding an auditqualifier tag that looks up its enclosing AuditDataTag and calls addQualifier with an attribute (a key of AuditMappingHelper, such as userlogin or dateadded), the trimmed value and an operator. The operator defaults to "=", and the tag throws a JspException if it is not inside an auditdata tag.

I chose a nested tag, not fixed filters inside the page's bean, so the page can pass request parameters such as entity and userlogin straight through. The main edge case is a blank value. When the parameter is absent the qualifier must add no condition, so the unfiltered page still lists everything. endTagHandler resets attribute, operator and value, probably because tag handlers can be reused between uses. The entity filter itself and the killcache handling sit in other parts of the page and still need a look.

The test signs in by posting the audit page's own hidden fields (via SurveyJobsTest.hiddenFields) with admin's credentials. It then edits CONTENT_FAQ3 with an answer made unique by System.nanoTime(), so a fresh record has to appear. A small helper returns the first li of a given kind and asserts there is one. The test checks that the newest security record reads "by admin: USER ALLOWED TO LOG IN" and the newest content record names FAQ CONTENT_FAQ3. With entity=content and userlogin=admin, no security items may appear. With killcache=faqlist, the confirmation text and "View Debug Information" must appear. Finally, the member jsmith signing in through the same form gets "This page is for administrators." and no li at all.